The course booking calendar groups appointments and bookings by day incorrectly. When a user has several bookings on the same day, only the last one survives. Depending on the time of day the screen is opened, days can be keyed at noon instead of midnight, so bookings and calendar days fail to match up. Checking whether a tapped day lies in the past also overwrites shared date state that other code depends on. Every booking and appointment should land on its correct calendar day at any time of day, and tapping a day should not disturb any other date state.

The date-changed listener on `calendarCourse` copies the tapped date into `dC` just to compare it against today's midnight. `dC` is a shared calendar rather than a local, so the past-day check quietly overwrites whatever it held. It is probably also used elsewhere, for example as the base date of the appointment query. A throwaway local Calendar for the comparison is all the check needs, and it leaves `dC` alone. The comparison itself stays the same: `before` against today's midnight, then `clearSelection()` and `updateAvaiableAppointment(null)`.

The deeper problem is how days are normalised. Several places use `Calendar.HOUR`, which is the 12-hour field. Setting it to 0 on an afternoon instance gives 12:00 noon, not midnight, and setting it to 1 gives 13:00. `calBegDate`, the booking day keys and `co_from` all depend on the current AM/PM of `Calendar.getInstance()` or of the booking's time. So the same day can produce different keys, and the results depend on when the user opens the screen. Also, for the booking day keys and `co_from` only the hour and minute are cleared, never the seconds or milliseconds. Two Dates on the same day can therefore still compare unequal as HashMap keys. I am switching to `HOUR_OF_DAY` and clearing all four fields wherever a day key is built.

The booking loop has a separate mismatch. It looks up `hashBooked` with the raw `cab.getDate()`, but it stores the entry under a normalised `dtTime`. The lookup never finds what was stored, so each booking creates a new SparseArray, and the `put` replaces the previous day's entry. Only the last booking per day survives. The fix is to compute the normalised day once, before the lookup, and use that same key for both `get` and `put`. It would be tempting to simply drop the normalisation and key on the raw date. But bookings on one day at different times must share an entry, so normalising before the lookup is the right approach.

`co_from` feeds the day-keyed `daysCalendarHash`. Its keys need to match the booking keys exactly, down to the millisecond, so it gets the same full truncation. `calBegDate` keeps its deliberate 1 o'clock offset, now in 24-hour terms. Its milliseconds are still left as they are, which I should confirm is harmless for the query it builds. I also need to check that the code reading `hashBooked` and `daysCalendarHash` looks days up with keys normalised the same way. If it truncates differently, the maps will still miss.

A test should put two bookings on the same day at different times, one in the morning and one in the afternoon, and assert that both appear under one key at local midnight. It should check that the keys are the same whether the code runs in the AM or PM half of the day. And it should confirm that tapping a past day clears the selection without changing `dC`.